The account screen sets up its immersive status-bar styling through a class and methods with unclear short names (h_2, s, q, h, f). That is hard to read or maintain. It should use the immersion bar library's real, readable API, and the styling should stay the same.

Right now AccountActivity.onCreate calls super.onCreate first, because binding is only readable after that. Then it gets an h_2 through h_2.s(this), passes binding.view to q, passes R.color.white_FFFFFF to h, and calls f. These names say nothing about what they do. The sibling screens (AboutUS, Sou, PushSetting, Share, CallUS, SafeSetting) are moving the same calls to com.gyf.immersionbar.ImmersionBar. There s maps to with, q to titleBar, h to navigationBarColor, j to navigationBarDarkIcon and f to init. I'm following that mapping here so the screens stay consistent.

Unlike all of the siblings, this activity never calls j. I won't add navigationBarDarkIcon, because the aim is to rename the calls, not to change how anything looks. The call order stays the same, and it must still come after super.onCreate. I'll swap the import so nothing still refers to e.g.a.h_2. The other h_2 users in the project probably need a look as well. A quick check on a device should confirm that the title bar padding and the white navigation bar look the same as before.